In TimeFlowDetailsNewActivity, the "加载失败，请检查网络" load-failure message is shown with a direct Toast call. Other screens, such as AppDownloadDetails, are moving to the app's shared way of showing toasts. This screen should report that failure the same way, so messages behave consistently across the app.

When the background load finishes, this activity hides loadingLayout. If result is null, it builds a Toast with mContext, the "加载失败，请检查网络" text and LENGTH_SHORT, then returns. AppDownloadDetails is getting the same treatment and now routes its "加载失败" message through SystemUtil.showToast. That makes SystemUtil the one place toast display is decided. Calling Toast directly here bypasses whatever SystemUtil does, for example reusing or cancelling a previous toast. I'd have to read SystemUtil to know exactly what that is.

So I'll replace the call with SystemUtil.showToast(mContext, ...) and keep the message text unchanged. I'm assuming showToast picks the duration itself. Once that's done, the android.widget.Toast import has no other users, so I'll drop it. I still need to check that SystemUtil is already imported in this file. I also need to check that no other Toast.makeText calls remain elsewhere in the file. A test should confirm that a null result still hides the loading layout, shows the same message, and returns early.